The classes that implement FeedCollectHelper.FavoriteCallback don't agree on the name of their callback method. Some use onFeedLoaded, some onFavoriteResult, some onFeedUpdated. The activity handlers they call have names like handleFeedRefreshed, which don't say whether the result is from adding or removing a favorite. The listeners should share one consistent callback, and each should report clearly to an add or a remove handler.

Right now VideoDetailFeedRefreshListener overrides onFeedLoaded and passes isSuccess, feed and errorCode unchecked to activity.handleFeedRefreshed. Its sibling uses handleFeedLoaded, and the Fresh and Shop listeners override onFavoriteResult. The Fresh listeners and both Shop listeners also carry an unclear LambdaForm$Hidden annotation and import. Because the interface method has one name, @Override can hold for only one of these spellings. The shop listeners already route to onAddFavoriteResult and onRemoveFavoriteResult, so I'm settling every implementation on onResult and giving the Fresh and VideoDetail activity handlers add/remove names as well. That seems better than keeping the load/refresh wording, which hides what the call actually did.

In this file the refresh listener becomes the remove path and calls onDelFavoriteResult. I also need to update its doc comment so it names the new target. VideoDetailActivity still has to gain onAddFavoriteResult and onDelFavoriteResult, and I should check that FeedCollectHelper declares onResult. The forwarding stays unconditional. A test should confirm that each listener forwards all three arguments, including a null feed or a null error, to the correct add or remove handler.